Non-null parameters, fields and return values across this code are marked with a local `@NonNull3` annotation, while nullable ones use `@Nullable2`. Tooling and readers don't recognise `@NonNull3` as a standard nullness marker. Non-null annotations should use the standard Android non-null annotation, so nullness is declared consistently and understood across the codebase.

Right now `ChatAttachmentEntry` marks `candidate`, `getCandidate`, `getAttachmentId`, `toAttachment` and the constructor's `candidate` parameter with `@NonNull3`. That annotation resolves inside the `unnamed` package, so no import is needed. Files in other packages, such as `IVoiceTranslateListener` and the RPC callback class, import it explicitly as `unnamed.NonNull3`. Its meaning is unclear from its name alone, and it isn't the marker Android tooling looks for. I'll switch every non-null site to `@NonNull`, imported as `android.annotation.NonNull`. Classes in `unnamed` now need that import, since the annotation no longer comes from the same package. Files outside the package just swap their existing `unnamed.NonNull3` import for it.

I'm leaving `@Nullable2` alone. It is a separate concern, and mixing the two changes would widen the sweep. Behaviour doesn't change: the constructor still only assigns `candidate` and `data`. The same replacement has to happen in every file that uses `@NonNull3`. Afterwards I'll probably check whether `NonNull3` is still referenced anywhere. A compile of the touched files is the main check, because nothing at runtime depends on these annotations.